The VIP center fragment still relies on the old account, purchase and resource packages for its plans, its default pay type and the offer it shows when the user leaves. The VIP center dialog already uses the shared product list, app config and the new cross-sale offer dialog, so the two entry points can disagree about plans and pay channel. The fragment should load the monthly, quarterly, yearly and cross-sale plans from that same shared source and show the same leave offer. That way both screens show the same prices and default pay type, and the old packages can be retired.

Right now the fragment imports `AccountManager` and `PlanRepository` from `account`, `PurchaseDialog` from `purchase` and `PlanKeys` from `res`. It starts loading with `PlanRepository.getInstance().load(PlanKeys.vip, ...)` behind a `LoadingDialog`. It then reads plans 1, 2 and 3 with `getPlan`, preselects monthly and picks the pay-type row from `getDefaultPayType()`, where 2 clicks row two and anything else clicks row one. For the special purchase it reads plan 160. When the user leaves, it opens a `PurchaseDialog`. The coupon progress is wired through `vipStatus.bind`.

The dialog version of the VIP center has already moved to `com.priratra.globallibs.business.ProductMgr`, `app.account.AppConfig` and `PromotionDialog`. With two sources, plans loaded by one screen are invisible to the other, and the server's proposed pay channel can differ between them. So I want the fragment on the same manager. `ProductMgr` keeps `load`, `getPlan` and `getDefaultPayType` as the names the VIP center uses, and its doc comment says so. That lets me swap the receiver at each call site without renaming calls to `loadProducts`, `getProduct` or `getDefaultPayChannel`, which keeps the change small.

`PromotionDialog` lives in `com.velritec.ui`, the same package as the fragment, so it needs no import. It also provides `open(activity, listener)`, the shape `showPurchaseDialog` already calls with `this::onPurchaseResult`. I keep the field name `purchaseDialog` and only change its type. The dialog reports exactly once: 1 for Alipay, 2 for WeChat, or -1 when given up or cancelled. `close()` removes it with no report. I still need to check that `onPurchaseResult` handles -1 the way it handled the old dialog's negative result. The fragment comment ties `resultCodeAbort` to that case.

The group key needs care. `ProductMgr` only knows a "vip" group, which holds ids 1, 2, 3 and 160. Any other key fails at once with "unknown product group", and the fragment then closes with `resultCodeBack`. I need to confirm that `AppConfig.PRODUCT_GROUP` is "vip". The loader fails if any id in the group is missing after a response, so a success means `getPlan` returns non-null for all four ids. That protects `onLoaded` and also the dialog, which reads `getProduct(160)` in `onCreateView`. The default channel starts at 2 and is overwritten by the server's `paytype` when present. The fragment's rule that anything but 2 selects type 1 carries over unchanged.

There are two more adjustments. `AccountManager` now comes from `app.account`. The status helper is bound with `bindCoupon` instead of `bind`, probably because the coupon helper type changed alongside the dialog's move to `CouponBanner`. I need to verify that the argument list (discount, needCredit, both progress views, the text view, activity, refresh callback) matches. The special-purchase path still sends plan 160's id and its price truncated to an int.

A test should pin these down. A successful load with the configured group leaves monthly selected and clicks the row matching the server's pay type. A load failure, or a group missing a plan, closes the screen with the back code. The special purchase uses plan 160's id and integer price. Opening the leave offer and choosing a channel, giving up or backing out delivers exactly one result to `onPurchaseResult`, and closing it programmatically delivers none.